The world screen's code is misleading about what it does. The comments for the '#' key and the bottom toolbar say it opens the shop, but it actually pushes the chat screen. Every place that opens chat calls a chat-screen method whose name suggests cleanup when the panel is left, yet it runs right after the panel opens. Cursor readiness is also set here differently from how the battle code now sets it. I want the comments and calls to describe what really happens, with no change in behaviour, so future edits to chat and cursor handling are not misdirected.

Today, when the canvas is in state 0, pressing '#' pushes ChatScreen.getInstance() onto the canvas and then calls clearOnLeave() on it. Tapping the toolbar area at x >= Settings.drawX + 50 does the same, and so does menu case 1. The continent-notification button also calls clearOnLeave() and then selectTab((byte) 2). The comments above the key handling still call this the shop. When a sub-screen's update2() reports it is done, the screen clears subScreen and calls GameState.cursor.setReady(true).

The cause is naming. The chat method is invoked on entry and its job, as far as these call sites go, is to put the tabs back to a starting state, so "clear on leave" reads wrong. I am renaming it on ChatScreen to something that says it resets the tabs, and updating all four call sites in this file. Any other callers of the old name elsewhere in the project still need a look. I am rewording the two comments from shop to chat rather than changing the key mapping, because the behaviour is what players already rely on.

For the cursor, BattleScreen now writes GameState.cursor.ready, moving and moveRequested directly, and TaskListScreen calls cursor.stopMovement(). Assigning the ready field directly here keeps the world screen consistent with that. Whether setReady did anything beyond setting the field is worth checking before I drop the call. If it had side effects, a direct assignment would lose them.

Order matters at the continent button: the tab reset must still come before selectTab((byte) 2), or the reset would override the chosen tab. The state 1 branch for '#' and for the toolbar tap is left as it is. A test should check four things. Pressing '#' in state 0 pushes the chat panel with its tabs reset. The continent button lands on tab 2. Menu case 1 still opens chat. When a sub-screen finishes, subScreen becomes null and the cursor reports ready.